On the onboarding screen, the error dialog appears at the wrong moment. It pops up as soon as a request starts loading, often with no message to show. It should appear only after loading finishes and an error message is actually present, so users see real failures once.

Right now the property-changed callback in OnboardActivity reacts to any ObservableBoolean that becomes true. It then calls AlertHelper.showError with viewModel.errorMessage.get(). The sender is probably the loading flag. That means the alert fires when loading turns on, before the request has any result. At that point errorMessage is probably empty or holds an old value. When loading turns off, which is when a failure is actually known, nothing happens.

I'll flip the condition so the alert fires only when the boolean goes false. I'll also require that errorMessage is neither null nor empty. Otherwise a successful load that ends would show a blank error. I'm keeping the single generic callback rather than adding a separate observer for errorMessage. Callback registration probably stays as it is, but I should still check which observables it is attached to. The comment needs updating to match. A test should cover three cases: toggling loading true shows nothing, false with a message shows the error, and false with an empty message shows nothing.